Several public names in the player code carry spelling mistakes: the static tab-position field `myLibrayTabPosition`, the media control interface `PhoneMediaControlINterface`, its setter `setPhonemediacontrolinterface`, and the enum `SonLoadFor`. Every caller has to copy these typos, which makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

This is a rename with no change in behaviour. In the activity, `myLibrayTabPosition` is a public static field. Fragment click handlers set it before calling `setFragment`, and the tests set it and assert on it. The `position == 8` branch registers a listener through `PrimePhoneMediaCtrl.setPhonemediacontrolinterface` with an anonymous `PhoneMediaControlINterface`, then calls `loadMusicList` with `SonLoadFor.All`. I'll rename these to `myLibraryTabPosition`, `setPhoneMediaControlInterface`, `PhoneMediaControlInterface` and `SongLoadFor`. I'll also fix the private static field inside the controller.

The names are public, so every reference has to move together or the build breaks. That covers the home-screen fragment's click handlers and its own listener registration, the controller class, and the test that assigns and asserts the tab position. I'm also correcting the `infalter` field in the folder adapter, and renaming the `tvAudioFileSize` local to match the `tvAudioItemSize` view it reads. The order of registering the listener and then loading stays as it is. No new test is needed; the existing tests should compile against the new names and pass unchanged.